The contact list in the grab share flow has two gaps. Sorting by initial consonant fails for real Korean names. A name such as 김하나 starts with a full syllable, not a bare ㄱ, so it lands in the unassigned section, and a search for ㅂ does not find 박민수. Also, the share button on that screen does nothing. Names should be sorted and found by their first consonant. Tapping share with nothing checked should say no contact is selected. With contacts checked, it should send the grab's text to each checked number by SMS through the server, confirm, and close the screen.

The contact screen builds its consonant sections by giving each label an anchored pattern such as "^ㄱ" and passing it to CommonUtil.isMatch with the display name. isMatch compiles the pattern as written and calls find. A Hangul syllable like 김 is a different code point from the jamo ㄱ, so no Korean name whose first character is a full syllable matches any label. Such names fall to the last section, and the comment in the grouping loop admits this. The keyword search probably goes through the same helper, so typing ㅂ finds nothing either. Separately, the share button is looked up but never given a click listener, so pressing it has no effect.

I could fix the grouping loop alone by taking each name's first syllable and working out its initial. But then the search would still be broken. Since both paths run through isMatch, I will teach isMatch itself that a bare initial consonant stands for every syllable beginning with it. Precomposed syllables start at 0xAC00 and each initial covers a contiguous run of 588 of them. These blocks follow the order of the 19 initials ㄱㄲㄴㄷㄸㄹㅁㅂㅃㅅㅆㅇㅈㅉㅊㅋㅌㅍㅎ. So I walk the pattern one char at a time. Any char found in that string becomes a character class holding the jamo itself plus the range of its 588 syllables. Every other char is copied through unchanged, so "^" and other regex syntax keep working. The bare jamo stays in the class, so names typed as loose jamo still match. The existing try/catch stays around the compile.

isMatch is shared, so other callers that pass a bare consonant will now also match syllables. That is almost certainly what they want, but I still need to check them. Compound jamo like ㄳ are not in the list and pass through literally, which is fine because they never begin a syllable. The comment in the grouping loop needs rewriting to describe the new behaviour.

For sharing, I will wire a listener to the share button. If the adapter's checked list is empty, it shows a toast with msg_info_community_no_contact. Otherwise it runs an AsyncTask. The task shows the spinner and disables the button first, then sends the grab through MessageApi, the way MessageSendActivity sends to contacts. The grab's text goes by SMS, through the server, to each checked number. On success it toasts msg_info_grab_share_done and finishes. This needs imports for Toast, MessageApi and the http name/value pair classes.

The test needs a fake contacts provider registered under the contacts authority. It returns three mobile numbers and a landline, and an empty cursor for group queries, so every contact is ungrouped. The test reaches the screen from the grab's share menu, through the third tab of the share activity. In consonant mode it should see "ㄱ (1)", "ㄴ (0)", "ㅂ (1)" and "미지정 (1)". That pins down syllable-initial grouping, including an empty section, and that the romanized name goes to the last section. The landline is probably excluded, since the group view should show "미지정 (3)".

Share with nothing checked must give the no-contact toast. Then the test switches to group order and searches "ㅂ", which should leave "미지정 (1)" with 박민수 and not 김하나. It checks that row and shares. After that it expects the done toast, the activity finishing, and exactly one server message. That message should carry phone "01099998888" and description "Kimchi stew\r\n\r\nKimchi stew notes".